In GiftItem, createHolder and bindView name their holder variable localGiftViewHolder, a clumsy and unclear name. It should read as plain viewHolder, like the clearer local names being adopted in other classes. Binding behaviour, the view lookups and the default image must stay exactly the same.

Right now createHolder builds a GiftGridViewHolder and fills its icon from R.id.ItemImage and its label from R.id.ItemText. bindView casts the holder back, sets the label to the gift's name, and passes the gift's picture and the icon to ImageLoaderHelper with R.drawable.good_default as the fallback. The logic is fine. The only problem is the name localGiftViewHolder. It is long, the "local" prefix says nothing, and it doesn't match the readable names used in other classes such as inviteKey or shareDialog.

I'll rename the variable to viewHolder in both methods. Each method has only one holder, so the short name is unambiguous. I'll leave the existing comment about caching the lookups as it is, because it is still true. This is a rename inside each method, so nothing outside this file needs to change. I don't need a new test. The label text and image load still come from the gift, and after the rename it should compile with no change in behaviour.